Every class that implements the Visitor2 interface has to write out all five visit methods, even when it only cares about one kind of node. Most end up with empty bodies, which is noisy and easy to get wrong whenever a new visitor is added. A visitor should be able to handle only the nodes it needs, and ignore everything else by default. It should also be able to tell function calls apart from plain column or value nodes without doing its own type checks.

Today Visitor2 declares five abstract methods: visit for TableName, QueryNode, Node, AbstractStatement and SqlObject, each throwing CredentialException. Implementers such as ColumnResolver must implement all of them. The only default already in the interface is visitTable. So the effort sits in every visitor rather than in the interface.

I plan to make each visit method a default that forwards to a named hook, and each hook does nothing by default. visit(QueryNode) goes to visitQuery, which takes a ColumnDefault, so this relies on QueryNode being a ColumnDefault. visit(AbstractStatement) goes to visitExpression. visit(Node) checks for FunctionNode and sends it to visitFunction; every other node goes to visitColumn. visit(SqlObject) calls visitQuery only when the object is a ColumnDefault and ignores it otherwise. visit(TableName) stays empty, and its comment points to visitTable. I prefer default methods to an abstract adapter base class because implementers may already extend something else, and the interface can carry the dispatch without changing their hierarchy. Visitors that already override visit keep their behaviour, because an override simply replaces the default.

The edge cases to check are a FunctionNode arriving through visit(Node), a SqlObject that is not a ColumnDefault, and a TableName, which the hooks never see. The remaining implementers still need a look, since their empty methods can now be deleted. A test should check three things. A visitor that overrides only visitFunction receives function nodes but not plain column nodes. A visitor that overrides only visitQuery receives both QueryNode and ColumnDefault objects passed as SqlObject. A visitor with no overrides accepts every node type without error.